The component that wires RechargeRecordActivity still calls helpers whose names say nothing: Preconditions.b, Preconditions.d and dagger.internal.a_2.c. It also imports PresenterInjector from the bare base package. The sibling components, including the map, login and payment-result ones, are moving to readable Dagger helper names and to com.ixririo.shop.app.base.PresenterInjector. The recharge-record component should follow, so that it compiles against the same helpers and injector as the rest. Its wiring must stay as it is: the same scoping, the same null checks, and the same argument order for the presenter factory.

RechargeRecordComponent has a builder that null-checks its OrderCacheModule and AppComponent through Preconditions.b. Its initialize method wraps three factories in dagger.internal.a_2.c: ServiceFactory2 for the view, OrderModelFactory4 for the model, and RechargeRecordPresenterFactory for the presenter. The two inner providers for RxErrorHandler and ServiceLocator return appComponent.a() and appComponent.d() through Preconditions.d. The other components are moving to DoubleCheck.provider, checkNotNull and checkNotNullFromComponent. Left alone, this file would be the odd one out, and it would probably stop compiling once the cryptic helpers and the old base.PresenterInjector import are gone.

The fix is a one-for-one rename with no change in behaviour. Preconditions.b becomes checkNotNull in both builder setters. Preconditions.d becomes checkNotNullFromComponent in both inner get() methods. Every a_2.c call becomes DoubleCheck.provider, and the PresenterInjector import points at com.ixririo.shop.app.base. I keep the fully qualified dagger.internal.DoubleCheck form at the call sites rather than adding an import, as MapComponent does. That keeps the edit narrow. The payment-result component imports DoubleCheck instead, but either form works. I don't touch the appComponent.a() and appComponent.d() accessor names; they are outside this task.

Some details have to survive the rename. The ServiceLocator provider is assigned inline inside the OrderModelFactory4 call, so the field and the model factory share one instance. That inline assignment must stay. The presenter factory takes its arguments as view, error handler, model, which matches the payment-result component but not the map one, and the comment says it must match RechargeRecordPresenterFactory.create. I keep that order exactly. The error handler provider stays unwrapped, so each get() still goes back to the AppComponent. Only the three providers that were scoped before should be wrapped in DoubleCheck.provider now.

Other components get the same treatment in the same sweep. Any remaining user of a_2, Preconditions.b or Preconditions.d, or of the old base.PresenterInjector and injection.PresenterInjector imports, still needs a look. A test should build the component with a module and an AppComponent and check two things. First, build fails when either one is missing. Second, repeated get() calls on the presenter, model and view providers return the same instance, so the scoping that a_2.c gave is kept.